The composable lambda classes, such as ActionRow, implement the unclear interface r7.e_2 and expose their body through a method named j. Callers and readers cannot tell what these objects are. They should be ordinary Kotlin two-argument functions, taking a composer and a changed int, so they read clearly and interoperate with standard function types.

ActionRow implements r7.e_2 and overrides j(Object, Object). The body then switches on mode: mode 0 forwards to projectDetails, and mode 1 lays out a column with a retry button and a file-picker button. The shape is exactly a two-argument function, and its sibling classes do the same thing. TabSectionRestart, DefaultsControls, ButtonContentLambda, ExportThumbnail and others cast the first argument to q0.p_2 and the second to Integer. Since kotlin.jvm.functions.Function0 is already used here, the direct move is to implement Function2 and rename j to invoke. I prefer that to keeping r7.e_2 as an alias, because then every such class speaks the standard interface.

The bodies stay untouched. Only the interface and the method name change, and the mode switch keeps its behaviour. Every class that implements r7.e_2 has to move together. Every call site that invokes .j(...) on these objects probably needs to become .invoke(...), and that still needs a look across the project. A test should check that ActionRow is a Function2 and that invoke with mode 0 and mode 1 still renders the same content.